Across the activities, view lookups still wrap findViewById calls in explicit casts such as (Toolbar), (RecyclerView) and (View). These casts have been redundant since findViewById became generic. They add noise and draw lint warnings. Clean them out so the lookups read plainly and behave the same.

In EditGroupActivity, setInsets fetches the app bar with a (View) cast. onCreate casts the toolbar to Toolbar and the groups list to RecyclerView. findViewById is generic over the target type, so in each case the assignment infers the type and the cast does nothing at runtime. The same pattern appears in the other activities, including SettlePaymentActivity, CreateGroupActivity and ExpenseActivity. It covers calls on inflated views too, like dialogView.findViewById and contentView.findViewById. I'll sweep them all in one pass rather than file by file, so the codebase stays consistent.

The only edge case is a lookup that is not assigned to a typed variable, such as one passed straight to a method or chained. There inference might not pick the right type, and the cast would still matter. Every site I'm touching assigns to a declared local, so inference covers them. No behaviour changes. A successful compile with lint no longer flagging redundant casts is the real check; existing UI tests just need to keep passing.